The callback class that receives shop data results is named PaymentCallbacks, and its success and failure handlers are named after purchase, complete and restore flows. None of that describes what it does, so readers misjudge what it handles. Rename the class and its handlers to reflect shop data.

Right now ShopDataListener creates a new PaymentCallbacks in four places: requestShopDataOnConnect, requestShopDataOnRetry, requestShopDataOnResume and onSuccess. Each time it passes itself in when it calls requestShopData. PaymentCallbacks only sets host.shopDataStatus to succeeded or failed. Even so, its method names (onPurchaseSuccess, onRestoreFailure and so on) and its authModuleName constant suggest purchase and restore work, or a module, which it does not have. The constant actually holds a client id. I'll rename the class to ShopDataCallback, the handlers to onShopDataSuccessA/B/C and onShopDataFailureA/B, and the constant to authClientId. I considered merging the handlers, but that would change behaviour, so I am only renaming.

Here I'll update the four constructions and the Javadoc that names the class. AuthFlowsTest reads redirectUri through the class name, so it must change too. Any other references to authModuleName or the old handler names probably need a search. The existing redirect test should still resolve to FederatedLoginLinkAccountRedirectUriReceiver. Its redirectUri value stays the same.